The test helper runUntil in ParkTest gives up after a fixed number of steps. Each step also sleeps on the real clock, so on a slow or loaded machine the real time allowed can vary. Waits should instead be bounded by about 30 seconds of real elapsed time, so that tests wait a predictable amount before giving up.

Right now runUntil loops at most 300 times while the condition is false. Each pass advances the main looper's clock by 100 ms through idleFor, then calls Thread.sleep(20). The doc comment says "up to 30 s", but that 30 s is device-clock time (300 × 100 ms). The real wall time is 300 × 20 ms of sleep plus however long each idleFor takes. That number drifts with machine load, so background work that needs real time can run out of budget without warning.

I'll bound the loop by real time instead. I compute an end point from System.nanoTime() plus 30 seconds and loop while the condition is false and nanoTime is before that end. I'm using nanoTime rather than currentTimeMillis because it is monotonic. The step size and the sleep stay as they are. I'll reword the doc comment to say the 30 s is real time. One change in behaviour: the number of steps is no longer fixed, so the device clock may advance more or less than 30 s in total. A test could check that a condition which never turns true returns after about 30 seconds of real time, and that one already true returns at once.